The shop screen code has small redundancies that make it harder to read: a dialog is held in a throwaway local just to show it once, and the owned-item branch hides the progress area through a lookup that seems unnecessary. Tidy this up without changing what users see.

When the shop tutorial has not been seen, the activity stores a TutorialShop_dialog in a local, tSHD, only to call show() on the next line, and then marks the tutorial as done. Nothing else uses the reference, so constructing and showing it in one expression reads better and leaves the flag update and repository write as they are. In the item binding, once an item is owned the code calls pv.findViewById(R.id.progress) and hides the result. View.findViewById returns the view itself when its own id matches. pv is probably the progress layout inflated with that id, so the lookup just returns pv and hiding pv directly does the same thing.

That assumption is the one thing to check. If pv were a wider container with a separate progress child, hiding pv would also hide its siblings, so I need to confirm which view pv is. Related cleanups elsewhere, such as casts and redundant conditions in Reward_dialog, TutorialShop_dialog and Home, go along with this. A test should check that an owned item shows the equip label and color with no progress price visible, and that the tutorial appears only once.